In InternalPreferencesDataSource, the setters for the initial-remote-config flag and the work scheduler version copy `application` into a throwaway local called `context` before editing the DataStore. This adds noise to simple code. Clean it up so they read directly, with behaviour unchanged.

Both setInitialRemoteConfigComplete and setWorkSchedulerVersion start by assigning `application` to a local `val context` and then call `context.dataStore.edit`. The alias does nothing: it is used exactly once, right away, and is never reassigned or passed anywhere else. It only suggests to a reader that some other context might be in play when there isn't one. I'll call `application.dataStore.edit` directly in both places. What each write stores stays the same: `true` for INITIAL_REMOTE_CONFIG_COMPLETE and `1` for WORK_SCHEDULER_VERSION.

I could pull out a shared helper for "edit one key", but with only two small setters that adds more indirection than it saves, so I'm keeping the change to removing the alias. There is no behaviour change and no new edge case. Any existing tests that check both keys are written and read back through their flows should keep passing without changes.